The person center fragment's view binding class calls two `Utils` helpers whose names, `a` and `c`, say nothing about what they do. They probably do not match the names the binding library actually exposes, so the binding may not build. The same pattern appears in the other screens' binding classes. The binding should use the library's descriptively named helpers, `castView` and `findRequiredViewAsType`. Every field and click handler must bind exactly as before. This matters because the fragment cannot show its settings, messages, login, portrait and list views unless the binding compiles and runs.

In its constructor, the binding class looks up three clickable views through `Utils.findRequiredView`: the setting button, the message button and the login layout. It converts each to its field type with `Utils.a`, keeps the raw view so unbind can detach its listener, and attaches a `DebouncingOnClickListener` that calls `onSettingClicked`, `onMessageClicked` or `goLogin`. Six more views have no handler: the portrait, the login text, the account text, the edit-info text, the function recycler view and the refresh layout. Each of these is fetched and typed in a single call to `Utils.c`. The argument lists line up with the library's cast-an-already-found-view helper and its find-required-and-cast helper. Why the two calls carry the names `a` and `c` is unclear.

The problem is only the names. Call sites that read `Utils.a` and `Utils.c` are hard to follow and probably do not resolve against the `Utils` API the project builds with. I will check that `castView` and `findRequiredViewAsType` exist with the signature (view or source, id, description, class). The sibling bindings, such as the more-function, YiPu and home screens, get the same renaming to `findRequiredViewAsType`, so all of them should agree.

I am renaming the calls and not restructuring anything. One option is to fold the clickable views into single `findRequiredViewAsType` calls. That would lose the separate raw `View` reference that the fields `settingView`, `messageView` and `loginLayoutView` keep for unbinding. Another option is to cast by hand, which would drop the descriptive error message the helpers build from the "field 'mX'" strings. Keeping the find-then-`castView` shape for the clickable views, and one-step `findRequiredViewAsType` for the rest, keeps the order, the ids, the description strings and the listener wiring unchanged.

Edge cases stay as they are today. All of these views are required, so a missing id in the layout should fail at bind time with the description string, not produce a null field later. A view whose class does not match, for example a login layout that is not a `LinearLayout`, should fail in the cast with a clear message. The debounced listeners still stop double taps from calling the fragment methods twice. I will also look at the unbind method below the constructor to confirm it still clears these listeners and fields. Nearby code that uses the refresh layout is moving to named calls too, such as `setRefreshHeader`, `setOnRefreshListener`, `OnRefreshListener` and `RefreshLayout`, and `ToastUtils.showShort` in place of `s.l`. The project should be rebuilt as a whole to catch any binding or caller still using the old names.

A test should inflate the person center layout and bind it to the fragment. It should assert that every one of the nine fields is non-null and of the declared type. Clicking the setting button, the message button and the login layout should call `onSettingClicked`, `onMessageClicked` and `goLogin` exactly once each. After unbind, clicks should no longer reach the fragment. A layout missing one of the required ids should fail during binding with an error that names the field.